The camera test's check for the "请先添加标签" toast only looks at the most recent toast, so it fails whenever another toast appears soon after. Toast checks across the test suite should pass if the expected message was shown at any point, so they stop being flaky.

Right now the camera test waits until ShadowToast.getTextOfLatestToast() equals "请先添加标签" after tapping tv_right_ok on AddImageTagActivity. That only holds while no later toast replaces it. If the activity or a background callback shows another toast before Waits.until polls, the expected message is gone and the wait times out, even though the app behaved correctly. The helpers in the other test classes (toastIs, toast) and the inline checks have the same weakness, so I'm switching all of them together and keeping one consistent style.

ShadowToast.showedToast(text) asks whether a toast with that text was shown at all. That is what these assertions mean to check. One trade-off: a toast from earlier in the same test would also satisfy it, so a test that expects the same message twice can no longer tell the second showing from the first. Here the message is expected once, so that is acceptable.